Several fields on the game's agents, plus a few other identifiers, are named for things they don't do. The counter that holds an enemy's frightened period is called actionTimer. The flag for an eaten enemy heading home is called aiming. The player's held-direction and fire bits live in blockedMask. The build setting that sets starting volume is called tickRate. Tests and game logic that read these names mislead anyone working on them. I want the names to match what the values mean, with behaviour unchanged, so the play tests read as plainly as the rules they check.

Agent keeps a short counter that, from its use in GameScreen's collision code, is clearly the frightened countdown. Touching an enemy whose counter is 0 or less costs a life. Touching one with a positive counter eats it, and the points get a quarter extra when the counter is under 32. Yet the counter is named actionTimer. The boolean that guards against eating the same enemy twice, and that the tests wait on until the enemy is back at homeX/homeY, is named aiming. setMoveInput writes the held directions and the fire bit 0x10 into blockedMask, which has nothing to do with being blocked. Config.tickRate is only ever divided by 10 to get the starting volume step. The names point readers the wrong way.

I'm going with a straight rename and no behaviour change: frightTimer, returningHome, inputMask and startVolume. Other misnamed members are renamed alongside: isPlayer, which actually copies GameScreen.twoPlayer, the step sizes, recoil and fireDelay as jump height and speed, updateFire, and SoftKeys' setLeftImage/setRightImage, which actually open OK and cancel boxes. I could leave the fields alone and add comments, but the tests assert on the field names directly. A comment beside actionTimer would not stop a reader of PlayTest from misreading "enemy.actionTimer > 100" as anything but fright. Renaming keeps the tests self-explanatory.

Every reference has to move together, or the build breaks. That covers Agent's declarations and setMoveInput, GameScreen's collision and watched-sprite checks, SoundPlayer's initial volume, the Config header comment, and these play tests. In PlayTest, the big-dot test waits for frightTimer above 100 on the first enemy, then asserts that all four enemies have a positive frightTimer. It also waits on returningHome becoming true after the enemy is eaten and false again once it is home. The life-loss test asserts frightTimer is 0 before contact. The steering helpers compare inputMask against the expected bits, including 0x10 | 4 for the fire square. Any other readers of these fields, including the tail of GameScreen and anything touching SoftKeys, still need a check for stale names.

The tests already pin down the semantics. Eating the big dot scores 50 and eating the frightened enemy 40 * 5, the eaten enemy returns to its home tile, touching an unfrightened enemy costs exactly one life, and each touch region yields its exact direction mask. Since those numbers don't change, passing them after the rename shows that only the names moved.